The delayed-callback helper's name, DelayedCallbacks, doesn't say what it does: it schedules one action to run after a delay in seconds. I want it renamed to DelayedRunner, and every user of it changed to match, including the dialogs, the importer, the audio player, the step recorder and the Wahoo connection. Any other misleading helper names met along the way should be cleaned up too. Behaviour must stay the same.

In this connection class, reconnectTask is a DelayedCallbacks. It is created lazily in startReconnectTimer. When the RepeatingTimer runs (its interval is 30.0) and the sensor is neither CONNECTED nor CONNECTING, the class calls disconnectSensor. It then posts a DelayedCallbacks.Callback 10.0 seconds later, which checks the state again before reconnecting. Elsewhere in the class, SensorStore.applyDeviceState(this) pushes state changes out after a sensor listener is applied. I'm renaming the type to DelayedRunner and its nested Callback to DelayedRunner.Callback. The postDelayed(seconds, callback) signature and the package-private invoke(Object) override stay as they are, so the reconnect flow doesn't change. The device-state call moves to WahooDevice.applyDeviceState, which probably has the same meaning under a Wahoo-specific owner. Before switching I need to confirm that the method exists there and accepts this connection.

A sed-style rename is the obvious shortcut, but I'd rather go through the compiler. Every field, constructor call and anonymous Callback in StepDataRecorder, CancellableProgressDialog, AppAlertDialog, AppAlertDialog2, ContentImporter and AudioListPlayer has to move together. Comments that name the class also need updating. In the same pass, Log2 calls become AppLog and AppUtils.makeTempFile becomes createTempFile, along with similar renames. I should check any Callback subclasses that override invoke as final so they still compile. Nothing here changes logic, so the real test is a clean build. After that, a quick check that the reconnect still fires after its 10-second delay and that the dialogs' one-second onReady still runs.